The slot machine's reel class is written against engine classes with meaningless one- or two-letter names, reached through casts into unclear internal objects. Its positions, sounds, logging and drawing all go through these, so nobody can tell what the reel does without guessing. The surrounding screen and text classes are being moved to the engine's public, readable API, and the reel has to match them or the pieces will no longer fit. I want the reel to load its sounds, hold its positions, log and draw through that public API, with its spin, stop and wrap behaviour unchanged.

Right now the reel keeps its two ribbon anchors, lemonRestart and lemonEnd, in a vector type named k, whose coordinates are the fields k and l. Its spin and stop sounds are typed c.c.a.m.a_2 and c.c.a.m.b_2. They are built by casting c.c.a.e.c_4 to a factory and passing it a file handle made from another cast global and a Internal enum, and looping is turned on with f(true). Debug output goes through c.c.a.e.a.j, playback is stopSound.d(), and draw casts the incoming batch to c.c.a.p.q.k and calls its k(...) method. None of these names say anything, and each call depends on a cast that only works if the hidden objects behind those globals have exactly the types assumed.

Since MachineScreen, ScoreLabel and AwardNotice are moving to the named engine types, the reel's public surface has to move with them. MachineScreen will hand setPosition a Vector2, and the inherited bounds and size fields and the draw override have to line up with whatever ScaledSprite declares after its own change. I plan to confirm that in ScaledSprite rather than assume it. If the reel stays on the old types, setPosition and draw stop matching their callers.

The change is a direct mapping with no new logic. The vector becomes Vector2, with k read as x and l read as y. The looping spin sound becomes Music from Gdx.audio.newMusic with setLooping(true), and the short stop cue becomes Sound from newSound, both loaded from Gdx.files.internal. Logging becomes Gdx.app.log, and draw takes a Batch and calls draw(...) on it. I could keep a thin adapter around the old objects, but that would leave the casts in place, and the other classes already use the engine API directly. The cast on the batch has no purpose once the method takes a Batch, so I am dropping it.

The numeric behaviour has to stay exactly as it is. The 5.4 offset puts lemonStart on wheelRadius, the symbol offsets stay the same, a ribbon wraps by 12.6 when its anchor's y falls below 1.0, and the final-frame clamp still moves the wheel only yToMove minus wheelRadius. If I swap x for y anywhere, the reels will drift sideways or stop wrapping, so each former .l has to become .y and each .k has to become .x, in moveWheel, setPosition, applyScale and draw. The debug gate reads AnalyticsActivity.enabled now, in place of .debug. I need to check that this flag exists and means the same thing, because otherwise the log lines would go silent or start printing when they should not. Batch.draw with position and size needs SpriteAtlas.leverSprite and buttonSprite to be a texture or region type that the overload accepts, so I have to check that as well.

Outside this class, MachineLayout.RIBBON.size and WHEEL.size have to be Vector2 for applyScale and the wheelRadius calculation to compile. SpriteAtlas.lampSprite has to fit the texture field, and MachineScreen already builds Vector2 positions for the wheels. Its own spinSound field is now Music, which probably means one of the two spin sounds is redundant, and that is worth a look later.

A test should pin down that after setPosition, lemonStart equals wheelRadius, and that wheelRadius equals size.y / 2 plus bounds.y. It should check that moveWheel wraps a ribbon by exactly 12.6 once its anchor's y goes below 1.0, and that a spin lands the target symbol exactly on wheelRadius and plays the stop sound once. On a device, I'll check that the spin sound loops and that both ribbons draw at the scaled x and y.